After clearing a stage, choosing "yes" on the review offer can go wrong in two ways. On a device with no store app, opening the store listing crashes the screen. The return-from-store bonus of 500 gold can also be paid more than once if the screen resumes again. What is wanted: the bonus is paid exactly once, and a missing store leaves the offer for a later stage and closes the screen as "no" would.

Right now onResume checks bReview. If it is set, it loads the status, adds 500 gold, saves, and then shows the non-cancelable alert that closes the screen. Nothing resets bReview, so any further onResume before the screen finishes pays the bonus again, for example after the device screen goes off and back on. I want to clear the flag as the first thing inside that branch, so the reward is tied to the single return from the store. The "yes" handler calls startActivity with a market:// intent and no guard. Without an app that handles that scheme, this throws ActivityNotFoundException and the activity dies.

I want to catch that exception instead of checking resolveActivity beforehand, since the catch also covers a resolver that changes between the check and the launch. In the catch I clear bReview so no bonus is paid, put "review" to false in the preferences editor and commit, then finish, matching the "no" path. I still need to confirm that false in "review" really means the offer comes back later. A test should check both things: with no store handler the screen closes and no gold is added, and a second onResume after returning from the store does not add another 500.